The copy of the recording task does not work. Its FFT and its data holder are never created, so the first frame that uses them throws. The exception is swallowed and the task quietly returns null with the microphone still held. Cancelling it does not end its loop either. Speech segments also never record when they start.

It should keep recording until it is cancelled, then finish. It should free the recorder on cancel and on error, so the microphone is not left locked for the rest of the app.

Today fft and lyData in this class are never assigned, and the comments on them say as much. When doInBackground reaches the code that uses them, it probably throws a NullPointerException. The catch block is empty, so the loop ends silently, the task returns null and audioRecord is never stopped or released. The loop also runs only on the recording flag. That flag is cleared in onCancelled, and AsyncTask calls onCancelled after doInBackground returns, so a cancelled task keeps looping. When speech resumes, syllableCount rises and inSpeech is set, but segmentStartTime is never stamped.

My fix is to create lyData and a RealDoubleFFT of fftSize right after recording starts, and to make the loop also check isCancelled(). I want release() rather than stop() in onCancelled, because release also stops the recorder and frees the native resource. The catch block should print the stack trace and release audioRecord if it exists. segmentStartTime gets stamped only when inSpeech goes from false to true, so a run of frames within one segment keeps the first timestamp. RecordTask needs the same segment stamp and the same release in its catch, and VoiceUploadRunnable should release rather than stop. One thing still needs a look: whether onCancelled can run before audioRecord is assigned, since it does not check for null.

A test should start the task against a fake microphone, wait, and check that it is still RUNNING. That proves the setup no longer throws. Then it should cancel the task and poll until the status is FINISHED. For RecordTask, the test should check that the recorder state ends as STATE_UNINITIALIZED after a run.